The onboarding page completion condition is the only condition in the onboarding bindings still built by an inline lambda. Every neighbouring condition and layout goes through a reusable provider and factory. It should be registered the same way, so all onboarding bindings are built uniformly and the condition is no longer wired by hand in this module.

Right now OnboardingBindings registers OnboardingPageCompletionCondition under its conditionKey with registry.bind and a lambda. The lambda constructs the condition directly and hands it a LazyBinding of ProjectUrlResolver, passing the registry itself as the scope and Unit as the qualifier. The other registrations, such as SinceLastPageCompletionCondition, go through a provider object wrapping a numbered factory, while the page action handler and the layout providers pass a numbered factory directly. I'll switch this one to a provider around the shared onboarding command factory with selector 3. What each index selects is unclear from here, so I need to confirm that 3 is the branch that builds the completion condition and that the other modules' new indices (1 for the session controller, 0 for the registration command) don't collide with it.

The factories ask for the resolver and the lazy binding under their own names. That is why BindingRegistry now also implements the app.scope BindingScope, whose default resolve adapts their params type, and why LazyProvider exists as a thin subclass of LazyBinding. The main edge case is laziness: ProjectUrlResolver must still be looked up only when the condition asks for it, not when the condition is resolved. A test should resolve JsonCondition by conditionKey, check that it returns an OnboardingPageCompletionCondition, and check that the URL resolver is not touched until it is used.